The lazy sequence classes (FilteringSequence, MappingSequence, DistinctIterator) each hand-roll iteration logic that Kotlin's standard library already provides. Duplicating that state machine is error-prone to maintain. They should defer to the standard library's filter/filterNot, map and distinctBy, keeping the same lazy behaviour and constructors.

FilteringSequence now stores sequence, sendWhen and predicate, and its iterator() builds a FilteringSequenceIterator. That iterator runs its own look-ahead state machine: nextState -1/0/1, with calcNext comparing the predicate's Boolean result to sendWhen. DistinctIterator follows the same pattern with its own code, while MappingSequence hand-rolls a plain mapping iterator with no look-ahead. I want FilteringSequence to build the filtered sequence once in the constructor, picking SequencesKt.filter when sendWhen is true and filterNot when it is false. iterator() then simply returns that sequence's iterator. This keeps evaluation lazy, because the standard filter does not touch the source until iteration starts.

The public fields sequence, sendWhen and predicate go away and a single filtered field replaces them. Any caller that reads the old fields probably needs a look. FilteringSequenceIterator still reads sequence.sequence, so it must become a thin wrapper around sequence.iterator(). Tests should check both polarities of sendWhen, an empty source, hasNext called repeatedly, and NoSuchElementException once elements run out.